Screen code reaches the shared ResourceUtil helper through a mix of overlapping names. Images load through either loadBackgroundBitmap or loadBitmapFromPath, with nothing to say which to pick. Audio, video and screen-destroy hooks use names like playAudioFile, playVideoFile and setScreenListener. The helper's API is being unified into a single image loader and shorter playback and listener names. Every screen, including this button-panel view, needs to call the unified names so the project keeps building and each screen still shows the same backgrounds, button states and audio as before.

This view inflates a layout and sets a background on the `bg` view from the asset "t4_02_01" and one on `btnPanelShade` from "t4_02_04". In `setAllButtons` it gives every button "t4_02_03". On ACTION_DOWN the tapped button switches to "t4_02_05" and the click sound plays. The previously selected button, found through `prevBtnId` when it isn't the 99999 sentinel, goes back to "t4_02_03". The content window behind the buttons gets a background picked from `windowBg` by `prevBtn` or `currBtn`. All of these decodes go through ResourceUtil, but through two different calls, `loadBackgroundBitmap` and `loadBitmapFromPath`, with no clear pattern. The same "t4_02_03" button image is even loaded one way in one place and could easily be loaded the other way elsewhere. `playAudio` forwards to `ResourceUtil.playAudioFile`.

The need comes from ResourceUtil itself. Its image loading is being folded into one `getPngBitmap(String)` call, and its playback and listener methods are becoming `playAudio`, `playVideo` and `setScreenDestroyListener`. Probably the old names disappear rather than staying as aliases. If they do, this file stops compiling until its eight call sites move over. Sibling screens need the same migration, including the `playVideoFile` and `setScreenListener` callers.

I could keep the old methods as thin deprecated wrappers and migrate gradually. That would leave two ways to do everything, which is exactly the confusion this cleanup is meant to end. A mechanical rename at every call site is small, easy to review, and keeps each screen's logic untouched. Asset names, the `BitmapDrawable` wrapping, `setBackgroundDrawable` versus `setBackgroundCompat`, the touch handling and the selection bookkeeping all stay as they are. I'm only changing which ResourceUtil entry point is called.

The one real risk is behaviour, not syntax. If `loadBackgroundBitmap` and `loadBitmapFromPath` differed internally, that difference is now gone. They might have scaled to screen size, used different decode options, or cached differently. Routing backgrounds like "t4_02_01" and the `windowBg` entries through the same loader as small button images could change their size or memory use. I still need to look at how `getPngBitmap` resolves an asset name, and whether it handles both the full-screen and the button-sized cases the old pair did. The same goes for `playAudio`: it should keep the old stop-then-play semantics of `playAudioFile`, or taps that overlap narration may behave differently. Inside this class, `playAudio` keeps its name and `playAudio1` is left alone. The static call inside `playAudio` is qualified with ResourceUtil, so it doesn't collide with the instance method's name.

Beyond this file, every other screen that calls the old names has to move in step. A repository-wide search for `loadBackgroundBitmap`, `loadBitmapFromPath`, `playAudioFile`, `playVideoFile` and `setScreenListener` should come back empty afterwards. The `ScreenDestroyListener` interface name stays, so anonymous implementations only need the registering call renamed.

A test, or at least a manual pass, should check a few things on this screen. The main and panel backgrounds render at the expected size. Every button starts with the normal image, and switches to the pressed image on ACTION_DOWN. When another button is chosen, the earlier one goes back to normal, and the content window shows the `windowBg` entry for the current button. `playAudio` should still start the named clip. A build that fails on any leftover old name is the cheapest guard that the migration is complete.